The crew info card on the order screen decides what to show (car photo, driver photo and name, rating, placeholder) from a mix of settings. Some come from the crew list settings and some from the special-transport repository, and several names no longer match what they control. Other crew views (car info, crew list adapter, idle placeholder) are moving to one consistent set of crew display settings. The crew info card should follow that same set, so that turning a display option on or off has the same effect everywhere. Existing branch priorities and fallbacks should stay as they are.

Right now `CrewInfoView` asks `CrewListManager` for `isCrewPhotoEnabled` and `isCrewAutoAssign`. It asks `JaldaToRepository` for `isCarPhotoRequestEnabled`, `isJaldaToEnabled` and `isRatingEnabled`. So whether the car photo is requested through the callback path, and whether the rating shows under special transport, depend on special-transport flags. Photo and driver visibility depend on crew list flags. The sibling views (`CarInfoView`, `CrewInfoViewPlaceholder`, `CrewInfoAdapter`) now read `isShowCrewPhotoEnabled`, `isShowDriverNameEnabled` and `isShowCrewRatingEnabled` from `CrewListManager`. `BundlesStatusActivity` checks `JaldaToRepository.isJaldaToAvailable`. The old accessors are probably gone or about to go, so this view has to move too, or it will both fail to build and disagree with its neighbours.

The mapping is mostly one-to-one. The photo check becomes `isShowCrewPhotoEnabled`, and the auto-assign check becomes `isShowDriverNameEnabled`. That applies in `updateCarPhoto`, `isCrewPlaceholderNeeded` and the driver photo block. Because `CrewInfoViewPlaceholder.isIdle` uses the same two flags in the same negated conjunction, the card and the placeholder still agree on when nothing is shown. The special-transport check becomes `isJaldaToAvailable`, in both the car photo branch and the rating condition.

The two less obvious moves are the car-photo-request gate and the rating gate. Both now come from `CrewListManager` (`isShowCrewCarEnabled`, `isShowCrewRatingEnabled`) and not from `JaldaToRepository`. I could keep reading them from the special-transport repository, since the code already holds a `JaldaToRepository` reference in the rating method. But these settings describe how crews are displayed, not special-transport behaviour. The adapter already takes its rating flag from `CrewListManager`, so the rating setting comes from the same place in the list and on the card. The rating rule itself is unchanged: show the rating when special transport is unavailable, or when the rating setting is on.

The branch order in the photo path must stay the same. The car-photo setting is checked before special transport, so it wins when both are on. Only the first and third branches receive `crewInfoLoaded`, and only when `subscribeLoadEnd` is true. A null `availableCrew` still skips everything. The comments above `isCrewPlaceholderNeeded` and the driver photo block still talk about auto-assign, which now reads a little loosely against the driver-name setting. Worth a look, but not a behaviour change.

Tests should pin down four things:
- `isCrewPlaceholderNeeded` is true only when driver name display is off, crew photo display is off and the crew has no driver name.
- The rating shows when special transport is unavailable, even with the rating setting off.
- When special transport is available, the rating follows the rating setting.
- With both the car setting and special transport on, the callback request path with the completion subject is taken.

I also need to check the remaining callers of the old `CrewListManager` and `JaldaToRepository` accessors across the project.